The phone edit-number helpers, the optional helpers and the PDP product-info response model have moved or been renamed, so this product-page attribute flag builder no longer compiles against the old import paths. Update its imports to the current locations so the feature-flag building keeps working without changes to its logic.

Right now the flag builder imports getBaseSku and hasAllAttributes from app.phone.editnumber, mapSafely from the same package, useOr from pdp.di, and ProductInfoResponse from pdp.model. Those helpers have been relocated: getBaseSku and hasAllAttributes now live under app.notifications.phone.editnumber, mapSafely under app.common.phone.editnumber, and useOr under app.common.optional. The response type is now PDPProductInfoResponse. Other callers across the codebase are being moved to the same paths, so this file has to match them.

I alias PDPProductInfoResponse back to ProductInfoResponse instead of renaming every use in the body. That keeps the fix to imports only and follows what the sibling files do. requiresSpecialShipping stays on app.phone.editnumber, the same as in the inventory factory, but I should still check that it really remains there. The test is simply that the module compiles, and that the existing flag-building tests give the same flags as before.